Deleting a user's offline courses can run at the same moment that another thread asks whether the user has a given course. Both touch the same saved course list, so a check can see a half-updated list or fail outright. The deletion and the lookup should not interfere with each other.

The deleteUserOffLineCourse method walks userOffLineCourseArray against delList, removes matches, and then saves the list to disk through TyuBaseUtils.saveObject. userHasThisCourse reads the size of the same list once and then indexes it in a loop. If a delete shrinks the list during that loop, the lookup can index past the end, or it can return a stale answer. Neither method is locked, so this can happen whenever the two run on different threads.

The simplest fix is to make both methods synchronized on the manager instance. The two then share one monitor, and a lookup never overlaps a delete. A separate lock object or a concurrent list would also work, but each adds more change than this race needs. Other methods that change or save userOffLineCourseArray probably need the same lock, and that still needs a look. A test should run deletes and lookups at the same time and check that there are no index errors and that answers are correct.